In the Google Play Games leaderboard code, exception variables carry numbered names such as `e2` and `e3` that say nothing and make the handlers harder to read. The code should read cleanly, with conventional parameter names. Behavior must stay exactly the same.

Inside `MyGooglePlayGameServices`, the leaderboard display path has two exception names with numeric suffixes. One is the catch block around `startActivityForResult(intent, RC_LEADERBOARD_UI)` inside the `Runnable`, which uses `e3`. The other is `onFailure`, which uses `e2` and hands it to `handleException` along with the `leaderboards_exception` string. The suffixes mean nothing. They probably only kept these names apart from some other `e` once, but each lives in its own scope: a catch clause within an anonymous `Runnable`, and a method parameter of an anonymous `OnFailureListener`. Plain `e` does not shadow anything in either spot. I will still check that no enclosing lambda or catch in this method already declares `e`, because Java rejects a redeclaration inside a lambda but allows one in an anonymous class.

This is a rename and nothing else. The log messages, the `handleException` arguments and the control flow stay as they are. The Fyber listener gets the same treatment: its placeholder `s` and `s1` parameters become `placementId` and `requestId`. No test is needed beyond confirming that the project still compiles.